The "fine screen dispute" analytics event fires whenever the dispute row on the fine details screen is shown. That covers rebinds and scrolling the row back into view, even if the user never touches it. The event should mean that the user actually tapped the dispute row. It should not fire just because the row was displayed. Right now the numbers overstate how much people use dispute, so the metric cannot be trusted. A test should prove that the event follows a tap and does not follow a bind.

In DisputeViewHolder, bind sets the badge visibility and then calls analyticsTracker().emit(R.string.analytics_fine_screen_dispute) directly, with a comment that admits it runs on every bind. After that it installs a click listener that goes to onClick, and onClick builds the args bundle with the URL and calls the callback. The event is therefore tied to the view lifecycle. Any bind reports it again, including a recycled view or a row scrolled back into view.

The fix is to move the emit out of bind and into onClick, before the callback is invoked. That way it fires once per tap, whether or not a callback is set. I could instead keep it in bind and guard it with a "reported already" flag. That would still measure impressions and not intent, and recycling makes per-item state hard to get right. The badge logic and the listener setup stay as they are.

The test belongs in ZenneRoPresenterTest, which already reads per-user events from the backend store. I register a user and build the holder on a plain FrameLayout using the Robolectric application context. Then I bind it with a DisputeVO that carries a URL. Each marker event sent through emitNamed carries the titles of the events sent before it. So I send a marker right after the bind and check that the dispute title is absent from its history. Then I call performClick on itemView, send a second marker, and check that the title is now present. The callback is null in this test, so the tap path must not depend on it to emit.